The LOV controller has leftover clutter. In showDataColumn, an index is declared and incremented in a loop that never reads it. In clearGrid, one rows.getChildren() call throws away its result. Readers can't easily tell what matters, so this dead code should be removed without changing behaviour.

In showDataColumn, a counter i is declared before the first loop over listColumnName and incremented after each column is appended. It is never read there, and it is reset to 0 before the second loop over listColumn. The second loop is the only place that uses it, as the index into columnWidth. So the increments in the first loop do nothing. I plan to declare i right before the second loop instead. That makes it clear which loop owns the index and that widths are matched by position in listColumn. Behaviour stays the same, including when an exception in the first loop skips a column, because i was never consulted there.

In clearGrid, the bare rows.getChildren() call before the while loop has no effect and can go. A quick check that columns still get the same widths and that clearGrid still empties rows is enough. The related controllers get similar cleanup of redundant assignments.